The QSAT reasoner gives wrong or confusing results in several cases. Relations whose cardinality is neither an or-group nor an alternative group still put an empty entry into the feature or component constraints. Cleaning up the generated .sh file looks for it in the wrong place. When the solver fails to run or its output cannot be read, a result comes back anyway. A question asked with only the "run solver" step, such as {4}, never runs the solver. Asking with no steps at all still tries a conversion. Failures should give no answer, and any requested step list containing 4 should run the solver.

In `addSet` the string from `generateSet` is always added to `featureConstraintsList` or `componentConstraintsList`. By its own comment, `generateSet` returns an empty string for any cardinality other than [1..n] with n > 1 or [1..1]. Those empty strings then go into whatever formula is built from the lists. I will add the string only when it is non-empty and extend the comment on `generateSet` to say so. I am filtering at the call site rather than making `generateSet` return something like null, because the empty string is already its documented answer and the filter is cheap.

In the conversion code, the cleanup step for subOp 3 deletes `prepath + questionName + "boole2qpro.sh"`. Everything else in that method works from `name`, so the script is probably not written under `prepath`. I will build the delete path from `name` so `rm` targets the same file. I still need to confirm how `name` is built compared with where the .sh is written.

`runQSATonQBF` catches exceptions from running and reading the solver, prints the stack trace, and then returns `qSATResult`. That object may be unset or half-filled. Failing that quietly is worse than no answer. On that path I will return null instead, so callers can tell a failure apart from a result. Callers of `ask` already get null when the solver is skipped, so null has a clear meaning there.

In `ask`, `convertQBFToQPRO` is called with `subOp` even when it is null. With no steps I want nothing converted and the solver to read the .qpro file already on disk, so I will guard the call. A `QBFFormulaGenerationException` is printed and then the method goes on as if nothing happened. I will return null there too, and reword the comment to match. The solver gate currently requires `subOp.length > 4 && subOp[4] == 4`, so {0,1,2,3,4} runs the solver but {4} does not. That ties "run" to a fixed position instead of to the step's presence. I will instead check whether 4 appears anywhere, using `Arrays.asList(subOp).contains(4)`. That only works if `subOp` is an array of boxed `Integer`. If it were a primitive `int[]`, the list would hold the array itself and the check would never match, so I must confirm the declared type.

Tests should cover several cases. A set with a cardinality such as [0..2] adds nothing to either constraint list, while [1..1] and [1..3] still add. `ask` with {4} runs the solver and {0,1,2,3,4} still does. A step list without 4 returns null, and a null step list skips conversion but runs the solver. Both a formula-generation failure and a solver I/O failure return null.